The API client set up in ApiManager does not build cleanly. It uses the OkHttp logging interceptor without importing it, and its interceptor chain includes a separate signature step on top of HttpParamInterceptor. Every Retrofit request should get its common parameters (time, sType, sign) added exactly once, by one interceptor, and only then be logged, so the app compiles and the server receives consistent requests.

When ApiManager first creates its Retrofit instance, it builds an OkHttpClient with a 5 s connect timeout and three application interceptors in this order: HttpParamInterceptor, SignatureInterceptor, then an HttpLoggingInterceptor set to Level.NONE. HttpLoggingInterceptor lives in okhttp3.logging and the file never imports it, so the file cannot compile as it stands. The comment also implies that SignatureInterceptor only post-processes what HttpParamInterceptor has already produced. HttpParamInterceptor probably already adds time, sType and sign, and other code leans on it for request parameters: the new PrefKeys.tapTime is documented as something it sends with the grab request. So the extra signature step is at best redundant, and it could stamp the parameters a second time. I still need to check whether SignatureInterceptor is referenced anywhere else.

I'll keep HttpParamInterceptor as the single place that signs requests and drop SignatureInterceptor from the chain. I won't move the signing into SignatureInterceptor instead, because HttpParamInterceptor already carries the grab-specific parameters. I'll import the logging interceptor and keep it last, so anything it logs is the fully signed request. The comment should say that, and keep the note that only the connect timeout is set. A test should send a request through this client and check that time, sType and sign each appear exactly once.